The launcher has buttons for the menu and the audio player, but there is no way to reach the news feed from it. A "News" section is wanted that opens the feed, so users and tests can see posts newest first.

Today MainActivity's onCreate registers two sections through its section helper. "Menu" opens MenuFragment through Navigator, and "Player" starts AudioPlayerActivity directly with an Intent. Nothing opens a news feed. The feed screen itself is a new fragment, NewsfeedFragment, built on EntriesListFragment with a NewsfeedPresenter. So the launcher only needs one more entry, placed between Menu and Player.

I route it through Navigator rather than a direct startActivity because it is a fragment, like MenuFragment. The Navigator path should start NavigatorActivity hosting it. The section title must be exactly "News", since the screen test finds the button by its text.

That test posts an older post, then posts "hello feed" after a poster upload via PhotoAttachRequestMapper. It opens "News" and asserts that the first four row texts are "id1", "hello feed", "id1", "older post". This pins down the newest-first order and that each post shows its author and its text. The test also checks that the started activity is NavigatorActivity.